Screens that need to shift their layout when the soft keyboard appears each wire this up through a different entry point: attach, setupRootView, bindParent, initEditRoot, base, or create with a mode flag. This makes the behaviour hard to find and easy to get inconsistent. One clearly named, uniform way to set this up across activities and fragments is wanted.

Today PersonalActivity calls EditHelper.attach on llMinePersonal. Other screens reach what is probably the same behaviour through EditHelper.setupRootView, EditHelper.bindParent, the initEditRoot and base extension functions, and EditHelper.create with a boolean. SubscribeBActivity also registers an input listener through setInputListener so the recycler view can scroll to the focused field. Each alias reads as if it does something different, and the name EditHelper does not say that the job is adjusting the layout for the soft keyboard. I am collapsing them into a single SoftKeyboardAdjuster with a plain create(root) call, plus createWithMode(root, flag) and addScrollTarget for the one screen that needs those. I am not keeping the old names as wrappers, because keeping them would leave the confusion in place.

Every call site has to change: this activity, SettingTargetActivity, WebLinkFragment, SubscribeBActivity, InvalidCustomerActivity, WebLinkActivity, and probably others that still need a look. WebLinkFragment passes a nullable view, so create has to accept null the way bindParent did. SubscribeBActivity keeps its editHelper field, now typed as SoftKeyboardAdjuster. A test should check that create on a root adjusts the layout when the keyboard opens, and that a null root is tolerated.